BitmapDecoder, the coroutine that decodes an image resource and scales it to a target width, depends on local look-alike types rather than the real Kotlin ones. These are its coroutine base, its two-argument function interface, the scope, continuation, intrinsics and Unit types. Because of that it does not line up with the standard Kotlin and coroutines APIs the rest of the codebase is moving to. It should use those library types directly, and its decoding and scaling behaviour should stay exactly as it is.

Right now BitmapDecoder extends a local SuspendLambda from a coroutines package and implements TwoArgFunction. It imports Continuation, CoroutineScope, Intrinsics and Unit from small local packages. Its invoke casts the arguments to that local scope and continuation, calls create, then runs invokeSuspend with Unit.UnitInstance. Other coroutine and composable classes are being switched to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit. This class should match them so that callers handing it to the real coroutine machinery type-check.

The fix is only imports, type names and one field name. SuspendLambda plus Function2 replaces the local pair, the casts in invoke now target the library types, and Unit.INSTANCE replaces UnitInstance. I could add an adapter between the two type families instead, but that would keep the duplicate types alive for no gain. I'm not touching context, key, the constructor or the decode-and-scale body, so the output width and aspect ratio shouldn't change.

Intrinsics now comes from kotlin.jvm.internal. I still need to confirm that the parameter checks in the class resolve to methods with the same names there. A test should decode a known resource through invoke and check that the resulting bitmap is exactly key.widthPx wide and keeps its aspect ratio.